The service and its helpers are hard to read because many names describe the wrong thing. In the metadata service, the field called `connectionManager` holds the active-player resolver, `sessionManager` holds the real connection manager, and `playerManager` is just a list of listeners. `disconnect` connects, `requestBrowse` sends any command, `sendMediaId` opens a folder, `handleKeyEvent` and `connectToPackage` handle update events rather than key codes, and `actionToLoopMode` returns the next loop mode. Every name should say what the thing does, and behaviour must not change, so that maintainers stop misreading the code.

Right now the service builds three collaborators whose names are crossed. `connectionManager` is an `ActivePlayerResolver`, `sessionManager` is a `ConnectionManager`, and `playerManager` is a `CompositeListener` that the service adds itself to and later adds a `PlayerDataManager` to. Anyone reading `connectionManager.handleKeyEvent(packageName, keyCode, sessionManager)` would guess the roles backwards. The call sites are correct. Only the names mislead, and that is the whole problem.

The method names are wrong in the same way. `ConnectionManager.disconnect` looks up the connection and calls `connectIfNeeded` on it, and the service calls it for `ACTION_CONNECT_MEDIA_BROWSER`. The action name and the body agree, so the method name is the odd one out. I won't make it actually disconnect, because that would break the connect action. `requestBrowse` is the general path every non-early-return action takes before `handleAction` runs, so `sendCommand` describes it better. The comment in `onStartCommand` that names it needs to follow. `BrowserConnection.sendMediaId` just forwards to `connector?.openFolder`, so it should be called `openFolder`. `handleKeyEvent` only reacts to 13 and 14. Those come from `UpdateEvent.type`, not Android key codes, so I'll rename it `handleUpdateEvent` with an `eventType` parameter and reword its doc comment to match. On the service side, `connectToPackage` connects to nothing by itself. It forwards update events, so `onUpdateEvent` fits.

In the companion object, `actionToLoopMode` takes a loop mode and returns the following one, with unknown modes wrapping to none. `nextLoopMode` says that. The doc comment on `getLoopAction` refers to it by name and must be updated too. The 0-to-4 range it mentions stays as it is.

Renaming alone, rather than adding explanatory comments beside the old names, is the right call. The comments would keep contradicting the identifiers, and the confusion sits exactly where people read quickly. Everything here is renaming, with no logic touched, so the risk lies only in missed references. `onUpdateEvent` is `protected open`, and `BubbleService` overrides the old name. Its override has to be renamed with it, otherwise the `override` modifier no longer matches anything and compilation fails. That is useful, because the compiler finds every subclass. Its parameter is still called `displayState`, which differs from the base's `eventType`. Kotlin only warns about that, but I may align it later. `listeners` is protected, so subclasses that used `playerManager` probably exist and need a look. `nextLoopMode` is public on the companion, so callers elsewhere, such as notification or UI code, probably reference `actionToLoopMode` and must be updated.

Nothing else should shift. The listener order stays the service first, then `PlayerDataManager` built with the connection manager and `BrowserCacheManager`. `onDestroy` still calls `disconnectAll`, and the folder branch still ends in `connector?.openFolder`. I should also grep resources and strings for the old names, although the intent action strings themselves stay unchanged.

Tests should check that behaviour is identical under the new names. `getLoopAction(0)` gives `ACTION_LOOP_TRACK`, `getLoopAction(3)` gives `ACTION_LOOP_NEXT_LIST`, and `getLoopAction(4)` wraps to `ACTION_LOOP_NONE`. `ACTION_CONNECT_MEDIA_BROWSER` still reaches `connectIfNeeded` on an existing connection. `handleUpdateEvent` with type 13 still saves the browser item, and types other than 13 and 14 do nothing. A folder item still opens the folder through the connection.